The wallet presenter builds its onboarding request bodies and hands off the calls through types and methods whose names say nothing about what they do. Single-letter helpers wrap each field, an unexplained static call runs before the bank list is saved, and an unused set is pulled in. This makes the user-details → bank-list → non-linked-bank chain hard to read and review. Other parts of the app are moving to readable JSON and networking calls. This presenter should match them, with exactly the same request fields and values and the same order of steps.

Today `sendUserDetails` builds its body as an `m_2`. Each field goes in through `header.p(name, header.r(value))`: Msisdn, FullName, AppVersion "3.0.7 163", PhoneBrand from `Build.MODEL`, PhoneOs "Android", OsVersion and DeviceId. It then calls `ApiClient.getService().sendUserDetails(...)` and hands `UserInfoCallback` to `f0`. The later steps do the same with only Msisdn in the body, first for `getBankList` and then for `getNonLinkedBankList`. In the bank-list step, the code reads `k_2.a_4` into a `HashSet<u>` that nothing uses. It calls `o0.h()`, which has an unclear purpose, and passes `k_2.j` as the context to `AppUtils.saveBankList`. None of these names tell a reader what happens.

The neighbouring code already shows the readable form. `SplashScreenActivity` builds a `JsonObject` with `addProperty` and calls `ApiClient.createService()`. `EnterPasswordV2Fragment` also switches its body to `JsonObject`. So I will use Gson's `JsonObject.addProperty` for every body. I will use `createService()` and Retrofit's `enqueue` for the calls, and `FacebookSdk.getApplicationContext()` for the context. I will not write a small local wrapper around the old helpers, because that would keep the unclear types alive in one more place. Matching the rest of the app is the point.

The risky spots are small equivalences I must not assume.
- **Null values.** `addProperty(String, String)` probably stores a JSON null for a null value. I need to check that this matches what `r(null)` produced, since `model.getMsisdn()` or `deviceId` could be null.
- **The dropped call.** Removing `o0.h()` must not lose a needed side effect. `getApplicationContext()` probably does its own initialisation check, but I will confirm that before dropping the call.
- **The unused set.** I drop the `HashSet<u>` line. I still need to check whether `HashSet` is used elsewhere in the file before touching its import.
- **The service factory.** `createService()` must return the same service interface as `getService()`, with `sendUserDetails`, `getBankList` and `getNonLinkedBankList` accepting a `JsonObject`. If it builds a fresh instance on each call, that is acceptable for these one-off requests.

Other things must line up as well. `UserInfoCallback`, `BankListCallback` and `NonLinkedBankCallback` have to be usable as Retrofit callbacks for `enqueue`, and that still needs a look. The service method signatures have to take `JsonObject`. The imports of `m_2`, `k_2`, `o0` and `u` go away, and the Gson and Facebook ones come in. The chain's control flow stays as it is. A missing BankList still throws before anything is written, and the non-linked request still starts only after `allBankList` is applied.

A test should capture each outgoing body exactly: the seven user-detail fields with their literal values, and the Msisdn-only bodies for the two bank requests. It should also check the order of the chain. A successful user-details response triggers the bank-list call. A bank-list response saves the list through `AppUtils.saveBankList` and applies `allBankList` before the non-linked call starts. A response without BankList ends the chain with no write and no further request. A null msisdn should yield the same serialised body as before.